Grid constructors across the client take bare integers like 35, 20, 33, 16, 19, 5, 25, 7 and 24 to pick which server-side grid a tab shows. Nobody can tell which number belongs to which list, and a typo silently loads the wrong grid. The directory document list and the other grids should be identified by readable, shared names.

In the directory tab, the SmartResultGridWithDocPreview is built with getTabSessionName(), the literal 35, params, 0, 600 and 500. That 35 is the grid id, and the same pattern shows up in the search, quick search, favourites, organisation, selected-organisation, custom-objects and document-list tabs, each with its own magic number. One comment in OrgaTab even has to spell out "grid type 19" because the number explains nothing by itself.

I want one shared set of named ids that every call site uses, rather than a private constant in each tab. That keeps the number-to-grid mapping in a single place. The directory tab should then refer to DIRECTORY_DOC_LIST in place of 35, with a matching import. Each name has to keep exactly the value it replaces. If the constructors still take an int, the constants should be ints. A check that each name equals its old number, for example DIRECTORY_DOC_LIST equal to 35, would catch accidental reassignment. The other constructor arguments stay as they are.